When the guest sign-in gets a server reply that lacks the user entry, or whose user list is empty, the sign-in flow should not store a partial profile or crash. It should save nothing and send the user back to the sign-in screen so they can try again. A test should guard this behaviour.

The guest path in GoogleSignInActivity already has a test. A successful reply stores a generated guestuser email, a non-empty userid and self set to "false". The malformed cases have no test. The reply is a JSON array of entries. One case is a reply with only the status entry and no usersdata entry. The other is a reply whose usersdata is an empty list. Parsing code that reads a fixed position, or the first user, probably throws or saves half a profile in those cases. What I want for both is no email saved and a restart of GoogleSignInActivity itself as the next activity.

For the test, I swap ApiClient.retrofit for AppTest.answering with each canned reply, click guestuserbutton, and check the next started component's class name. I also check that the "email" preference reads back as an empty string. Looping over both replies in one test keeps the two cases together. ApiClient.retrofit has to be reset to null at the end so other tests use the real client again. The activity code itself may need a guard on the entry count and the list size, which still needs a look.